The ModuleDraw accessor that reports the map's current heading angle is named as if it returned the map scale. Every caller uses it as a heading: rotation animations, compass rotation, fling and rotate gestures. The name should say what it returns so readers stop misreading these calls.

ModuleDraw.fetchMapScale issues opcode 32 and returns one float that replaces headingAngle, so it is really the heading getter. Callers already treat it that way. DriveChapter compares it with getTargetAngle, GestureMapView's rotate handler stores it in headingAngle, the compass views negate it for rotation, and MapManager feeds it to ANIM_ROTATE. The name is the only problem, and it makes lines such as the animation setup in ChapterRecommendOnRoute look as if they interpolate from a scale. I am renaming it to fetchHeadingAngle rather than adding a second, correctly named method, because keeping both would leave the misleading one in use.

This is a pure rename with no change in behaviour. Every call site has to move in the same change: ChapterTruckAround, RouteChapterManager, MapManager, DriveChapter, ChapterFreeDrive, VmsScreen, ObservableControlView and GestureMapView. Here, flag 8 starts from the heading and ends at midScaleStep, as it does in ChapterTruckAround, while RouteChapterManager and VmsScreen pass getMapVAngle to flag 8. Once the name is clear that pairing is easier to see, and it deserves its own look. A test should confirm the project compiles and that the getter still returns the opcode 32 value.